The test for adding a menu recipe to today's lunch does not really check the result. It only confirms that the activity's `dietMenuNumber` field holds "2", which tells us nothing about what got saved. The test should prove that after picking two portions and choosing today's lunch, the lunch plate holds exactly one entry for the recipe, with a quantity of 2 and calories equal to twice the recipe's listed calories. It should also stop depending on the add button's visibility as its readiness signal. A regression in saving or in calorie scaling could otherwise go unnoticed.

Right now `MenuDetailsActivityTest` opens `MenuDetailsActivity` for menu 501 at type 1. It waits until `tv_Determine` is visible and `roleListDialog` exists. Then it selects food 0 with "2" portions, clicks add, and picks today and "LUNCH" in the sheet. It waits for `cs_Layout` to become visible and finally asserts that the field `dietMenuNumber` equals "2". That last check only covers in-memory state. It would still pass if nothing were persisted, or if calories were saved unscaled.

I want the assertion to read what the app actually stored. `PlatFoodHistoryDBController.searchByMealType` can be queried with the current member id from `Session`, the "LUNCH" type, and today's date converted through `DateConvertUtils.strDateToLongTime`. The last argument is 1, and I should double-check what that parameter means in the controller. Against that plate I check three things: there is exactly one `MealFoodBean`, its `getNum()` is 2.0, and its calorie equals `CalculateUtils.doubleFormatInteger(2 * calorie)`, where calorie comes from the loaded `MenuDetails` in `mData`. Computing the expected value from the loaded data, instead of hardcoding a number, keeps the test tied to the fixture. Using the same formatting helper as the app avoids rounding mismatches. I should confirm that the save path really formats calories with that helper.

The wait condition also has to change. Waiting on the add button's visibility is a UI detail and may no longer be reliable. I'll wait for `mData` to be non-null plus the dialog instead, because the calorie assertion needs `mData` anyway. Asserting a single entry assumes the plate starts empty for this member and date. It is probably fine under Robolectric's fresh database per test, but that is worth a look if other tests share state.

The base list activity test fixture changes alongside this, registering no row binder in its pool. That is unrelated cleanup, and I'll keep it out of this reasoning.